Some loop variables and parameters in MyFilesViewModel have terse or misleading names. Loops use `i`, which reads like an index but holds a FileItem, and `removeChild` names its parameter `it`, which clashes with Kotlin's implicit lambda name. Rename these for readability, with no change in behaviour.

The filtering loop inside `myFilesList.value?.let` iterates each sublist with `for (i in sub)` and adds `i` to `subList` when the filter is empty or when `i.fileName` contains the filter text. `getFileItem` also loops with `i` and returns the first item whose `filePath` matches. In both places `i` looks like an integer index, which makes the code harder to read. `removeChild` takes a parameter called `it`. Inside a `let` block, or anywhere a reader expects a lambda, that name is confusing because `it` usually means the implicit lambda argument.

I'll rename all three to `item`. The filtering loop sits inside a `let` whose own implicit `it` is the outer list, so choosing `item` avoids introducing another shadowing name there. This is a purely local rename. `removeChild` is private and Kotlin call sites that pass arguments by position need no edits, though I'll check for any named-argument use. Behaviour stays identical: removal still drops only the first occurrence from the first sublist holding it. No new test is needed. The existing filter and removal tests, if any, should still pass unchanged.